The two-element array in SaveData is called `counters`, while everywhere else it travels it goes by slot pair. The snapshot code in GameStateBuffer fills its `slotPair` field from `getCounters()`, and SaveData itself loads the array from `getSlotPair()`. The mismatch makes the save/restore path harder to follow. The field and its accessor should use the slot-pair naming consistently, and the saved data must behave exactly as before.

SaveData keeps a two-entry int array named `counters`. It is read from two bytes in the deserialise loop right after the `flags` block, written back byte by byte in the serialise loop, and assigned from `ctx.saveData.getSlotPair()` when capturing state. GameStateBuffer then pulls it back through `getCounters()` into its own `slotPair` field. Nothing in how the array is handled suggests counting, and its source already calls it a slot pair, so the name `counters` only misleads. I'll rename the field to `slotPair` and the getter to `getSlotPair()`, so both ends of the round trip use one term. Keeping `getCounters()` as an alias would leave the confusing name around, so I'm not doing that.

This is purely a rename. The array size stays at 0x2. The byte order in the load and save loops stays put, between `flags` and `map`, so existing save files keep working. The callers of `getCounters()` have to change with it: the GameStateBuffer snapshot line that reads from `game.gameLogic` is one. I should search the whole project for any others before dropping the old name, since the build will break on any I miss. A round-trip test that serialises, deserialises and compares both slot-pair bytes in the same position would pin down that the layout is unchanged.